The withdrawal application screen has two problems. First, when the selected repayment period is counted in days, the period label still ends in "个月" (months), so a 14-day term shows as "14个月". The label should say "天" for day-based periods and keep "个月" otherwise. Second, press-and-hold on the minus or plus buttons keeps changing the amount when the gesture is cancelled, for example when the pull-to-refresh parent takes over the touch. The auto-repeat should stop whenever the touch ends, not only when the finger lifts.

When the period list is matched against the chosen value, the code stores curPeriodType and curPeriodValue and then builds periodValueText by always appending "个月". Each entry already carries its periodType, and the matching entry's type is in hand at that moment. So I can choose the suffix from it: "天" when periodType equals "D", "个月" otherwise. I compare with TextUtils.equals so a null type falls back to months and does not throw. I should check whether other codes besides "D" exist and need their own label. That needs a look at the backend's period types, since this check only tells days apart from everything else.

For the stepper, onTouchChange starts MiusThread or PlusThread on ACTION_DOWN and sets isOnLongClick to true. Only ACTION_UP clears the flag, and ACTION_MOVE sets it again. On a scrollable, refreshable screen a parent can intercept the gesture, and the button then gets ACTION_CANCEL and never ACTION_UP. The flag stays true and the thread keeps counting with no finger on the screen. The fix is to treat ACTION_CANCEL like ACTION_UP in both the "mius" and the plus branch. I also update the doc comment so it names the cancel case. This is simpler than a watchdog timeout and follows the loop-until-flag-cleared design the code already uses.

A test should check that a "D" period shows "天" and an "M" period shows "个月". It should also check that sending ACTION_DOWN and then ACTION_CANCEL to either button stops the amount from changing.